Click and composable callbacks across the account screens return `a2.o_2.a`, a value of unclear type, where Kotlin callers expect `kotlin.Unit`. The permission-explanation click action should return the standard Kotlin unit value, consistent with the other function objects. That way callers written against Kotlin's function types get the value they expect.

In `PermissionExplainedAction` the invoke method switches on a kind. Case 0 and the default branch do the same thing. Each sets `permission_explained` to true in the preferences, sets `$permissionState` to `Boolean.FALSE`, and returns `a2.o_2.a`. What `a2.o_2` is remains unclear. The class implements `n2.a_2`, and other code probably treats that as a Kotlin function type whose result is `kotlin.Unit`. Returning a different singleton risks mismatches wherever the result is compared, cast or passed on. I could keep `a2.o_2.a` and make it alias `Unit`, but that keeps an unclear indirection. Returning `Unit.INSTANCE` directly, with an import of `kotlin.Unit`, is plainer.

Both branches need the change, and the side effects stay exactly as they are. The same replacement has to go through every other callback and request class that returns or passes `a2.o_2.a`. Any remaining users of `a2.o_2` still need a look. A test should invoke the action for kind 0 and for another kind. It should check that the result is `Unit.INSTANCE`, that `permission_explained` reads true, and that the state holds `FALSE`.